The help screen reports itself to analytics as "PointHistoryFragment", so its visits are counted under the point history screen and help usage can't be told apart. It should report as "HelpFragment". While touching this screen, the close handling should use readable navigation calls instead of the current opaque ones, and its lambda helper classes should declare their result types the way the other fragments are being updated to.

In onActivityCreated, HelpFragment calls AnalyticsLogger.pushScreen with "PointHistoryFragment", probably a string copied from another fragment. Every help visit is therefore logged under the wrong screen. The fix is the literal "HelpFragment", matching how BuyDialogFragment passes its own class name to pushScreen. The push happens before the FragmentExtKt.checkAppIntegrity early return, and that order stays, so the screen is still logged when setup is skipped. A test should pin down that opening the help screen pushes exactly "HelpFragment" and that "PointHistoryFragment" is not pushed.

The close observer in observeEvents ignores the emitted Boolean and calls androidx.navigation.fragment.a.a(HelpFragment.this).e(). Those names are unclear, and a reader can't tell what this does. It should be FragmentKt.findNavController(HelpFragment.this).navigateUp(), with the same "every close event navigates up" behaviour. I still need to check that the two calls really resolve to the same navigation actions and that the navigation dependency exposes these names. ViewModelFactoryProducer, CloseObserver and LinkOpener extend the raw Lambda. Giving each its result type (ViewModelFactory, Unit, Unit) matches the change going through the other Lambda subclasses, such as GameGoodsListFragment's providers and HelpItemFilter. It changes no behaviour, and the super(arity) calls stay the same.